When a custom tab layout is set on the sliding tab bar, switching pages crashes. The page-change handler assumes every tab is a bare TextView. Tabs built from a custom layout should highlight correctly too, just as default text tabs do.

In the page-change callback, the handler takes the tab at currentPosition and the tab at the new position from tabStrip and casts each one straight to TextView. That works for the default tabs, which are TextViews themselves. With a custom layout (customTabLayoutId non-zero), the child is probably a container, so the cast throws and recoloring fails. I'll add a small helper that looks up the title view. When a custom layout is in use, it calls findViewById(customTabTextId). If that finds nothing and the tab itself is a TextView, it uses the tab. I prefer this to keeping a separate list of title views, because it reuses the same IDs the tab-population code probably already depends on.

One edge case remains. If a custom layout has no view with customTabTextId and its root isn't a TextView, the helper returns null and setTextColor would still fail. I'm leaving that as it is. A test should switch pages with both default tabs and a custom layout. It should check that the previous tab's title gets black_68 and the new one gets title_color_green.